In the editor's error messages, the epilogue-not-found message can never be shown. Its code, -23003, already returns "테마를 다운로드 받을 수 없습니다." from an earlier branch. The theme-set-not-found message likely has the same problem with -23000. Each failure needs its own code so users see the correct message.

getErrorMassage works through a chain of code comparisons and returns the first match. Anything it doesn't handle falls back to app.constants.ErrorMessages. The existing test shows that -23003 gives the theme-download message, so an earlier branch catches that code. The epilogue branch further down also tests -23003, which means it is dead. The theme-set branch tests -23000, and that code probably collides with an earlier branch the same way. I still need to confirm that. Changing the order of the branches would not help, because two messages can't share one code and one of them would always lose. Each condition has to get a distinct code.

I'm moving the theme-set message to -23005 and the epilogue message to -23006. Both follow -23004, and as far as I can tell neither is used yet in this range. I still need to check whatever code raises these errors, so it throws the new values. I also need to check that the parent class doesn't already use -23005 or -23006 for something else.

The test should check that -23005 and -23006 return the theme-set and epilogue texts. It should also keep checking that -23003 still returns the download message.